When ReceiverTest fails early, for example because the connection or the session cannot be created, its error handling and cleanup throw a NullPointerException. That exception hides the real failure and skips the remaining closes and the end-time output. Early failures should report cleanly and clean up whatever was actually created.

In the catch block, ReceiverTest calls reSess.rollback() unconditionally. In the finally block it closes myMsgConsumer, reSess and reConn in sequence. If creating the connection, session or consumer throws, those fields are still null. The rollback then throws a NullPointerException, which the JMSException handler around it does not catch. The close in finally hits the same problem, so the remaining closes and the end-time formatting never run.

I'll guard each call with a null check rather than restructure into nested try blocks. That keeps the existing order and the single try around the closes, and it matches how SenderTest is being handled. A JMSException from one close still skips the later ones, which the comment already says; I'll extend that comment to mention the null skipping. A test should make connection creation fail and check that no NullPointerException escapes. It should also check that a consumer failure still closes the session and connection.